The auth repository interface requires a non-null Bundle for sign-in, sign-up, anonymous authentication and forgot-password. Some callers have no bundle to pass, so they end up fabricating empty ones. These four entry points should accept a missing bundle so the repository layer can be called consistently without placeholder arguments.

Today BoardAuthentificationRepository declares initiateSignIn, initiateSignUp, authentificateAnonimusly and forgotPassword as taking a non-null Bundle. signOut takes no arguments at all. The older AuthRepository is also moving sendToken and signOut to a nullable Bundle. So the strict signatures here stand out, and callers without extras have to build an empty bundle. Making the four parameters Bundle? matches that. The profile repository goes the other direction, to non-null, so I'm not forcing one rule across every repository. I'm only loosening the auth entry points, where a missing bundle is plausible, for example anonymous auth.

The implementing class has to change its override signatures to match. The data source calls it forwards to probably need to accept null too. Those still need a look, and so does any code that reads keys such as the email for forgotPassword. A null bundle there has to become a handled error, not a crash. A test should call each method with null and check that the returned LiveData still delivers a wrapper, either an error or a value, without throwing.